Signals shown in the HMI cannot yet take part in the measurement-module and CFR playback work. Samples from the measurement module carry picosecond time stamps that the signal drops. A signal cannot report its units for an application other than its own, or the help text key of its definition. It also cannot say whether a given data acquisition signal is the one it decodes, be tied to the signal whose selection brought it in, or be told to keep a bounded number of recent values during playback. These are needed so the new views can show, time and help-link these signals correctly.

Today HmiSignal updates from a plain measurement sample through the existing updateSignal(sample, dataAqSignal) and keeps no time finer than that path gives. getUserUnits() always asks getUnits(getApplication()), so a caller holding another Application has no way in, even though getUnits already takes one. There is no single place that turns the model item into a help text key, and nothing that compares a data acquisition signal with the one held by converter.

The measurement module hands out HighResMeasurementSample, which wraps an ordinary measurement sample and adds getTimestampPicoSeconds(). I do not want a second decoding path, so the new updateSignal overload gives the inner sample to the existing updateSignal. Only when that returns true does it store the time stamp, divided by 1.0e6 to get microseconds as a double, fraction kept. Keeping the update conditional matters: a sample that does not carry this signal must not move its time stamp forward while its value stays put. Before any high-res sample arrives, getHighResTimestampMicroSeconds returns the field's default of zero, and callers should probably treat that as "none yet".

For getHelpTextID I check whether mdlItem is a Signal and use its getHelpTextId. Otherwise I fall back to the diagnostic command's getHelpTextId when isDiagnosticCommand() holds, and return null in every other case, so callers must handle null. isMyVMMSignal compares with equals against converter.getSignal(). It guards a null converter and a null argument, so signals without a converter simply answer false instead of throwing. The data acquisition Signal type shares its simple name with the model Signal already imported, so I write it fully qualified instead of juggling imports. getUserUnits(Application) is a thin overload over getUnits so playback can ask for units in the recording's application.

The link to the signal that brought this one in, and the value-cache enabled flag and size, are only stored here by their setters. The playback and selection code that reads them is part of the wider change and still needs a look, so that these fields are actually used there and a cache size of zero or below is handled sensibly. Other files move in step: InstrumentationSettings gains a setter taking SampleRateType, VCMMTableHelper now reads the configuration's SampleRateType, and CFRRecordingImpl gains a stream view, isClosed and delete for playback.

A test should pin down that a high-res sample carrying the signal updates both value and microsecond time stamp, with 1,500,000 picoseconds giving 1.5. A sample that does not carry the signal should leave the time stamp unchanged. isMyVMMSignal should answer false for a null argument and for a signal with no converter. getHelpTextID should return the signal's key, the command's key, and null in the remaining case.